Tidy up `HiveQLAENodeVisitor` by removing temporary variables that exist only to be returned. The bare-column-reference path and the TIMESTAMP literal path each store a string just to return it. The generated HiveQL must not change at all; the goal is simpler code that is easier to read.

When a column reference has no source table, the code builds the backtick-quoted name into a local `columnInfo` and returns it on the next line. The parameter-literal method declares a `String s` before its `switch` on `paramValue.getType()`. The only use of `s` in the lines I have is the `Types.TIMESTAMP` case, which assigns the CAST expression to `s` and returns it. Other cases, such as DATE, already return their expression directly. Neither local adds meaning, and the method-scope `s` makes a reader wonder whether other branches depend on it.

I will return the expressions directly and delete the `s` declaration. Before deleting it, I need to check that no other branch of that switch reads or assigns `s`, since any remaining use would break compilation. Behaviour stays identical. The quoting, the exact text `CAST( '...' AS TIMESTAMP)` with its space after the parenthesis, and `getTimestamp().toString()` are all unchanged. Existing tests for bare column names and timestamp parameters should still produce byte-identical SQL.